The transfer branch of the scheduled-transaction list adapter names its two account lookups `ai1` and `ai2`. That makes it hard to tell which one is the source and which is the destination when reading the transfer and exchange formatting. Rename them so their roles are obvious, and leave the behaviour and output unchanged. This is part of a wider readability cleanup.

In the TRANSFER case, the adapter looks up two RecordInfo objects from accountStore, one for t.fromAccountId and one for t.toAccountId, and stores them as `ai1` and `ai2`. When t.toAmount is -2L, the code builds the plain transfer string from the two names, formats t.amount with the first account, and colours the value blue. Otherwise it builds the exchange string, formatting t.amount with the first account and t.toAmount with the second. The logic is fine. The names just hide which account is which, so a reader has to trace back to the lookup to check that t.amount goes with the source account.

I'll rename them to `from` and `to`, matching the field names on TransferTrans. I won't touch the lookups, the -2L check, the format string arguments or their order. The other files in this cleanup include the same kind of rename, for example the row4/row7 constructor parameters in SettingsAdapter. No test is needed beyond confirming that the transfer and exchange details strings render exactly as before.